Several local variable and field names describe something other than what they hold. The OTP input in the login fragment is called a user name, and similar copy-pasted names appear in adapters, activities and dialogs. We want names that match their contents so readers aren't misled. Behaviour should not change.

In onViewCreated the EditText found by R.id.otpEditText is stored in a local called editText_userName. The click handler then checks that its text length equals 4 and passes the text to callAPI. Otherwise it shows the "Please enter valid OTP!" toast. The name suggests a username field, which makes the length check look wrong to a reader. I rename it to editText_otp and touch nothing else. The id, the length check, the callAPI call and the toast all stay as they are.

The same copy-paste naming shows up elsewhere. There is textViewProductName in the notification and question adapters, recyclerView_notificationList on the FAQ screens, and settingsDialog for an image dialog. I rename those alongside this one so the cleanup stays consistent. This is a purely local rename, so the main check is that every reference is updated and the build compiles. No behavioural test changes, though the OTP behaviour should still hold: exactly 4 characters call the API and any other length shows the toast.